Paged display output from 3Com devices comes back corrupted. When a command's output spans several "more" pages, each intermediate page appears twice in the returned text. When a read or write fails partway through, the caller gets back a truncated result as if it were complete. Callers need each page exactly once, and they need a clear no-result when output could not be fully collected.

In sendConservativeCommand, the loop appends the response inside the "more" branch and then appends it again unconditionally after the if/else chain. A paged chunk therefore lands in completeResponse twice. The final prompt chunk is appended only once, by the trailing append. The existing comment even admits the doubling. The simplest fix is to drop the trailing append and append in each branch that actually consumes a chunk: the more branch keeps its append, and the prompt branch gains one. The "STRANGE" branch then no longer appends its response. When an exception is thrown, for example because a read returns null, the catch only prints a stack trace and the method falls through with partial output. I return null there, and the finally still restores the sentinel setting.

The test logs into a simulated device and checks two things. For "display current-configuration", markers that should appear once ("snmp-agent" and "return") must occur exactly once. For a command whose page never arrives, "display logbuffer", the result must be null. Callers that treat null as empty probably need a look.